When a user picks a preset repeat ("every day", "Monday to Friday", "Monday to Saturday", or none) for an alarm, the label updates. The alarm saved to the server still uses whatever days were picked before. The saved days should match the preset chosen, so the alarm rings when the user expects.

Today the cycle-selection handler shows the custom-cycle dialog for the custom mode and returns. For every other mode it only sets alarmCycle and the cycle text. The comment there says so plainly: cycleList keeps its days, and addTask2 sends cycleList. So picking "every day" after a custom Tuesday-only setting still saves Tuesday only. The label and the stored alarm disagree.

I'll rebuild cycleList whenever cycleMode is below 4, as a fresh seven-slot array:
- Mode 0 leaves every slot false.
- Mode 1 sets every slot.
- Mode 2 sets slots 1 through 5.
- Mode 3 sets slots 1 through 6.

This assumes slot 0 is Sunday. I need to check that against how addTask2 and the custom dialog index the days. Modes 4 and above keep their current days, since the custom path already manages cycleList through the dialog.

A test should open an alarm and set custom days. It should then choose "Monday to Friday", save, and assert that the stored alarm carries exactly Monday to Friday. A second check: "none" after custom days should send no days.